The generated view binding classes, such as DocumentItemBinding, call two helpers with unclear names, f_2.d() and p, to get the default component and inflate the layout. They should call the standard Android data binding API instead, so the classes read clearly and build against the library as published. Inflation behaviour must stay the same.

Today the three-argument inflate gets its component from androidx.databinding.f_2.d() and passes it to the deprecated four-argument overload. That overload calls the inherited p with R.layout.view_document, the root and the attach flag, then casts the result to DocumentItemBinding. What f_2.d() and p stand for is unclear from their names. They probably match DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, so I'll call those directly rather than keep wrappers or add a local helper. The arguments and the cast stay as they are, so a binding of another type for this layout still throws ClassCastException.

SentFaxBinding, AddItemBinding, SendButtonBinding, CreditPlanBinding and EmptyDocumentBinding use the same pattern, so each needs the same two substitutions. Other callers of f_2 or p probably need a look too. A test should inflate each binding with a null root and with a real root, with attachToRoot both true and false. It should check that the returned type is right and that the view is attached only when requested.